The RecyclerView adapters mark their adapter overrides with an unclear annotation, `f0_2`, imported from package `h`. AccountFeatureAdapter is one of them. Lint, Kotlin callers and anyone reading the code can't tell that these parameters and return values are meant to be non-null. The adapters should use the standard AndroidX nullability annotation, so the contract with RecyclerView is clear and tools check it.

AccountFeatureAdapter imports `h.f0_2` and uses it on three things: the `holder` parameter of `onBindViewHolder`, the `parent` parameter of `onCreateViewHolder`, and the return of `onCreateViewHolder`. Its position and use match the non-null markers RecyclerView.Adapter declares on these overrides. But the name is unclear, and Android lint and Kotlin interop probably treat it as having no meaning. I'll import `androidx.annotation.NonNull` and put `@NonNull` in those same three places. The method bodies and the view-type handling stay as they are. An edit to this one file would leave the other adapters inconsistent. So I'm making the same change in BranchAdapter, WalletStatementAdapter, NomineesAdapter, TransactionAdapter2, LoanAccountsAdapter and PaymentTrackerAdapter. That includes the ViewHolder constructors that take bindings.

PaymentTrackerAdapter also imports `w00.d_2`. It probably isn't used there, but I'll confirm that before deleting the import. After every adapter is switched, I'll search the project for remaining `f0_2` uses before deciding whether anything else still needs the `h` package. There's no change in behaviour here, because annotations don't affect runtime. A successful compile and a clean lint run on these adapters is the check that matters. Existing adapter tests, if there are any, should pass unchanged.